Several Robolectric screen tests, FaqScreensTest among them, each carry their own private copy of the same helper. It walks every window through WindowManagerGlobal and gathers the views that are shown, bottom window first. The shared test helper class AppScreen already has an equivalent walker, but it is private, so tests cannot reuse it. The duplicates can drift apart and make each test file longer than it needs to be. The request is for these tests to use one shared, visible way of listing the views on screen, with no change to what the tests check.

In FaqScreensTest, findText, firstEditText and texts all iterate over a private static shown(). That method asks WindowManagerGlobal for each view root name, fetches the root view, and recursively collects every view for which isShown() is true. A view that is not shown is skipped along with its whole subtree. WaterKioskMapTest and NewsScreensTest hold byte-for-byte the same pair of methods. AppScreen in the testing package has its own shown() built on the same WindowManagerGlobal loop, but it is private. That is the reason the copies exist.

My plan is to make AppScreen.shown() public, give it the same "bottom window first" doc comment, and have each test call AppScreen.shown() directly. I could make FaqScreensTest delegate through a private wrapper, but that keeps a pointless indirection. I could also move the whole tests onto AppScreen's fluent API, which would be a larger rewrite than this cleanup needs. The helpers firstEditText and texts depend on traversal order: firstEditText scans from the end of the list and texts concatenates in list order. So before swapping, I still need to confirm that AppScreen's collection is the same depth-first, shown-only, window-order walk. Its loop header matches, and the rest of its body still needs a look.

Once the local methods go, the WindowManagerGlobal and ArrayList imports are unused and should be removed. List stays because firstEditText still uses it. The same edit applies to the other two test classes. No new test is needed. The existing FAQ, news and kiosk tests should pass unchanged, which pins down that the shared walker returns the same views in the same order.